The rabbit models jump visibly at the edges of their animations. When a hop or idle clip ends, the ease back to rest starts from whatever pose the shared model parts last held, which may belong to a different rabbit drawn in between. On the reset's first frame the head pitch can also be applied twice. Hops and idle clips should also open from the rest pose instead of snapping into it. Both the baby and adult rabbit models are affected. Per-rabbit animation state also piles up forever as rabbits come and go. Rabbits should animate smoothly and independently.

One ModelBunny or ModelRabbitAdult instance draws every rabbit, so per-rabbit state lives in maps keyed by UUID. The ModelRenderer parts themselves are shared, though, so their rotation fields hold whatever was posed last. When a hop ends, or an idle clip runs out, the code calls startResetToDefault, which records the reset's start time and progress. It does not apply the reset on that frame. The starting angles for the ease come from the current part fields. If another rabbit was drawn in between, those are someone else's angles. Even for a lone rabbit they include the head pitch that was added with += after the animation.

That gives two symptoms. A rabbit's reset can begin from a stranger's pose. On the reset's first frame nothing reassigns the head angle, so the frame-end head.field_78795_f += headPitch stacks on the previous value. Drawing the same frame twice then gives two different head pitches.

The fix I want keeps each rabbit's own last pose in per-UUID maps, lastAnglesMap and lastPosMap. A rememberPose call records it right after the animation or reset has set the parts for the frame, and before netHeadYaw and headPitch are layered on. The reset then starts from those remembered values instead of the part fields. I also call applyResetToDefault straight after startResetToDefault, in both the hop-ended and idle-ended branches. That way the first reset frame assigns every angle and the head pitch is added exactly once.

I could instead snapshot the part fields at the moment the reset starts. But that moment is exactly when they may hold another rabbit's pose or an already pitched head, so remembering the pose every frame is the only reliable source. In the same pass I'll switch the state maps from HashMap to WeakHashMap, so entries can go once a rabbit and its UUID are gone. Whether a UUID key really becomes unreachable depends on who else holds it, so the comment should promise no more than that. Hops and idles should also open from rest: the clip's first frame ought to match the rest pose. I still need to check the clip curves at time zero in both models.

Tests go in RenderTest. One test loops over both models with a rabbit whose random's nextInt always returns 0. It needs Host.setRandom, which may still have to be added to the test host. Posing at the current tick gives the rest angles for body, head and tail pitch plus rightHindLeg yaw. Posing at 300 ticks on, twice, because the idle begins on that frame and is drawn from the next, should match rest within 0.001. Posing just after func_70664_aZ and one onUpdate should match within 0.05.

A second test runs a hop with head pitch 10 and poses at start and start+7. It then poses at start+20, past the 0.75 s hop while the jump is still held, with and without another rabbit drawn at start+7 in between. The reset's body and head pitch, and body pitch at start+30, must be identical either way. Drawing the start+20 frame twice must leave the head pitch unchanged. The existing bunny jump test changes too. With the hop now starting at rest, it needs an onUpdate and a draw so the model sees the jump begin. Only after that can four ticks show the body pitch moved.